The favourites callbacks in NewsDetailApi are hard to read. The observers for checking, setting and unsetting a stored item name their failure parameter xhnrmtNewsListBean, which looks like a leftover from a news-list call and is misleading here. Their success parameter is named `object`, which needs backticks because it is a Kotlin keyword. The parameter names should say what the values are, so anyone maintaining this class can follow the favourites flow at a glance. Behaviour must stay exactly the same.

In NewsDetailApi there are three anonymous NetworkObserver subclasses, one each for checkStore, setStore and unsetStore. Each overrides onFailure and onSuccess and passes the argument straight on to callbackInterface. The failure parameter is called xhnrmtNewsListBean, even though it is a BaseBean error result, and the success parameter is `object`, a keyword escaped with backticks. Neither name tells a reader what the value is. The list-bean name is actively misleading in a favourites-related flow.

I'm renaming the parameters to error and value in all three observers so they stay consistent. The change is local to each override. Kotlin allows an override to rename parameters. The compiler may warn that the names differ from the supertype, because that matters when callers use named arguments. Whatever names NetworkObserver's declaration uses still need a look; if they already match these, that warning goes away entirely. Each call site is positional (callbackInterface.onFailure(error), callbackInterface.onSuccess(value)), so nothing downstream changes. The types stay the same: XhnFavBaseBean for the check, and BaseBean? for set and unset. That includes the nullable success type. I'm not touching the `null` passed to the NetworkObserver constructor or the safe-call on subscribe.

Renaming the generic supertype's parameters would touch every subclass across the project. That scope is too wide for this readability fix, so I'm keeping it to this file. No new test is really needed. The existing favourites check, add and remove paths should still deliver the same objects to callbackInterface on success and on failure, and a compile plus a quick manual pass over those three actions confirms that.